The tests that simulate a ringing incoming call each repeat the same setup. They build call details from a "tel" URI with the incoming direction, pass them to the screening service, and then dig notification 2401 out of the shadow NotificationManager to read its title or text. ScreenWakeReceiverTest, LookupControllerTest and the AppRun harness each have their own copy of this, and some keep private helpers that duplicate ones in the screening-service test. I want a single shared way to simulate an incoming call and to inspect the call notification, so the tests read by intent and cannot drift apart.

Today ScreenWakeReceiverTest calls screen(call(Uri.fromParts("tel", "13912340001", null), Call.Details.DIRECTION_INCOMING)). It then fetches notification 2401 through shadowOf(manager) and pulls EXTRA_TITLE out itself. LookupControllerTest keeps a private incomingCall wrapper and a notification(String extra) helper. AppRun builds its own Call.Details through the long constructor and calls onScreenCall on a service it creates itself. Meanwhile IncomingCallScreeningServiceTest already has private notification(), title() and text() helpers and a public screen(). The duplication exists only because those helpers are private or missing.

I'll put the shared pieces in IncomingCallScreeningServiceTest, since it already owns call() and screen(). I'll add an incoming(number) that wraps screen(call(...DIRECTION_INCOMING)) and returns the CallResponse, and make notification(), title() and text() public static. notification() currently reads an instance field, so as a static it has to get the Application from ApplicationProvider itself. I'm not putting these in a new utility class, because the other tests already import from this one and the helpers sit next to the code they wrap. Going through incoming() also means AppRun screens calls the same way the unit tests do.

In this file the call-site edits leave the Notification, Uri and Call imports unused, so they come out. ScreenWakeReceiverTest still uses NotificationManager for cancelAll and shadowOf for the started activities, so those imports stay. title(notification()) throws if no notification is posted, which is acceptable because the assertion expects one. The behaviour under test doesn't change. The test should still check the popup intent extras and the "正在检测来电" title just as before.